The admin console endpoint deserializes whatever classes arrive in a posted object stream, including ones no ES message ever carries. It should accept only the classes that client/server messages actually use and refuse any other class before it is instantiated.

Today `ESAdminServiceRequestHandler` wraps the request body in a plain `ObjectInputStream` and calls `readObject` for the service name and everything that follows. Nothing limits which classes get resolved, so any serializable class on the server's classpath can be instantiated from a request. I want one allow-list that both client and server code can reach, so I'll define it as a pattern filter in `EsCommonUtil` in the shared cliSrv package. A pattern string from `ObjectInputFilter.Config.createFilter` is shorter and easier to audit than an `ObjectInputStream` subclass that overrides `resolveClass`. It also plugs straight into `setObjectInputFilter`.

The list has to cover the real payloads. That means `java.lang`, `java.util` (`Vector`, `Locale`, `Calendar`), `java.math`, `java.sql` and the exception packages, plus `sun.util.calendar.ZoneInfo`, which a `Calendar`'s time zone serializes as, and everything under `com.ibm.bts.es`. A trailing `!*` rejects the rest. I set the filter right after building the stream and before the first `readObject`. Other places that read ES object streams probably need the same filter and still need a look. The test should post a valid `EsDesServerIni` Delete request whose `Vector` holds a `java.awt.Point`. It should then assert that the reply mentions `REJECTED`, which is probably the filter's message coming back in the error reply.